The holiday detail screen still sits on the project's own in-house base activity. It calls helpers with unclear names such as `android.support.v4.media.a_2.R`, `getActionBarCompat` and `m0`, and that makes the toolbar and up-arrow setup hard to read or change. The other activities are moving to the standard support-library activity. This screen should do the same, keeping its toolbar and up-navigation arrow exactly as they are today.

Right now `HolidayDetailActivity` extends `BaseActivity`. In `onCreate` it calls `android.support.v4.media.a_2.R(this)`, sets the content view, and binds the views. It then looks up the toolbar through its view cache, passes it to `setToolbar`, and calls `m0(true)` on whatever `getActionBarCompat()` returns. Those names say nothing about what they do. The matching calls that MainActivity, SettingsActivity, ConverterActivity and AboutActivity are switching to suggest the mapping. `a_2.R(this)` behaves like `AppLaunchChecker.onActivityCreate`, `setToolbar` corresponds to `setSupportActionBar`, and `m0(true)` matches `setDisplayHomeAsUpEnabled(true)`. I will extend `AppCompatActivity` directly and use those standard calls. I will not add a thin wrapper that keeps `BaseActivity` alive, because the aim is to drop the custom layer altogether.

Behaviour has to stay the same. The launch checker still runs first. The toolbar still comes from the view cache. The up arrow is still enabled only when `getSupportActionBar()` returns non-null. I also need to check the parts of this class below the code I am touching. If they override something like `navigateUp` or `onTapSelectedDate`, or call `resumeBase`, as the other activities did, those should become `onSupportNavigateUp` or `super.onResume()`. A test should open the screen and check two things: the toolbar is installed as the action bar with home-as-up enabled, and pressing up returns to the calling screen.